The verify callbacks in the activity package reach into their owners through static helpers that take the owner as their first argument. Each one also routes onMessage through a separate defaults helper class. This is awkward to read and maintain. The callbacks should call their owners directly and rely on the interface's own default message handling.

Today WholesaleWaresDescListener's onResult calls the static WaresDescJsInterface.launchPaymentFrom and passes the stored jsInterface, then the product id, price, pay type and result. onMessage delegates to VerifyMessageDefaults.handleMessageDefault(this, message). The sibling listeners follow the same pattern. That adds a layer of static trampolines plus a helper class whose only job is a default message behaviour. The VerifyResultCallback interface probably already carries that default. I plan to call startPayment on the jsInterface instance with the same argument order. onMessage will defer to VerifyManager.VerifyResultCallback.super.onMessage. I will drop the import and update the class comment.

This depends on startPayment being reachable as an instance method on WaresDescJsInterface. It also depends on the interface's default onMessage giving the same behaviour handleMessageDefault did, and that still needs a check. The other listeners move the same way, though a few targets stay static, such as CollectionCodeActivity.launch. A test should pin down that onResult forwards the fields in order with the result last, and that onMessage returns the interface default.